If the client's connection is not set up yet, or has been torn down, calling refreshAtomInfo or one of the send-message methods crashes with a NullPointerException. These calls should instead fail gracefully: log the "not connected" error, or report the not-logged-in failure to the callback.

Today refreshAtomInfo calls getConnection().getConnectStatus() and compares the result against 2. The two send paths compare against 6 and also check getLauncher().isLogin(). None of them checks whether getConnection() returns null, so calling them before the connection exists, or after it is released, throws instead of taking the early-return branch. The simplest fix is to short-circuit on getConnection() == null inside the same conditions. A null connection then behaves like a connection below the required status: refreshAtomInfo logs "连接未建立" and returns, and the send methods call callback.onFail with 1004 and return false. I prefer this to a separate null branch because it keeps a single error path per method.

getConnection() gets called twice, which is only harmless if it is a plain getter without side effects. That still needs a look. getLauncher() is dereferenced the same way and could probably be null too. Other callers of getConnection() elsewhere probably need the same guard. A test should set up a client with no connection and check two things: refreshAtomInfo does not throw, and each send method returns false with the callback receiving 1004.